The model buffer composes its cached transforms (parent cache, combined matrix, cached frames and cached children) with an in-place matrix multiply that does no checking. When a hierarchy yields a bad product, the corrupt matrix goes silently into the caches. It is then reused until the dirty flags are next set, which makes rendering glitches hard to trace back to where they started. Every composition step in the model buffer should catch a bad multiply where it happens, while keeping the operand order and the results for valid input the same as today.

Every place in ModelBuffer that builds a cached transform follows the same pattern. It copies a source matrix into a target with Matrix4.copyInto or builds one with new Matrix4, then multiplies a target in place by a second matrix through multiplyInPlace; the target is the same one except in one dirtyB path, which copies into parentCache but multiplies baseCache. Depending on the path, the second matrix is the parent's parent cache, the buffer's own parent cache, the buffer's own child cache, a cached child or frame from the parent, or Matrix4.IDENTITY when there is no parent. The results are stored under the dirtyA and dirtyB flags, or in the null-checked cachedFrames and cachedChildren arrays. They are computed once and then served until invalidated, so a bad product lasts for a long time.

The fix is for all these composition sites to go through a checked multiply instead of the plain one. The checked variant would sit next to multiplyInPlace on Matrix4 and keep the same argument shape: the other matrix plus the trailing int argument, whose purpose is unclear. That lets each call site change by method name only. The receiver, the operand, and the int value, -303329759 at every site, all stay exactly as they are. This matters because the comment in the first hunk says the copy-then-multiply order is deliberate, since matrix products do not commute. I don't want a validation change to alter the math as well.

I could have added a validation pass inside ModelBuffer after each multiply. That would repeat the same check in about a dozen places, and it would miss other callers of Matrix4. I could also have put the check directly inside multiplyInPlace. That would change behaviour for every user of the plain method, including hot paths that probably don't want it. A separately named checked method keeps the opt-in explicit, and it lets me move this class over in one sweep. I still need to look at whether other classes compose matrices the same way and should move over too.

The identity branches are worth some thought. Multiplying by Matrix4.IDENTITY should leave the receiver unchanged. If the checked method rejects non-finite values or similar, the identity path will still fail when the frame from getFrame is already bad, and that is what I want. Catching it there is earlier than catching it at the parent-cache level. In the two branches that throw IllegalStateException before multiplying, the existing guard stays in place, and the checked multiply only runs after it. I also have to make sure the checked method's failure does not leave the dirty flag in a misleading state. The flag is only cleared after the multiply returns, so if the check throws, dirtyA or dirtyB stays true and the next access recomputes instead of serving a half-built matrix.

Outside this file, Matrix4 needs the new method. Its contract has to be clear: whether it throws or returns a status, and what exactly it checks. Since every call here discards any return value, throwing is probably the right fit. The results for valid input must match multiplyInPlace bit for bit, so the caches do not drift.

Tests should pin several things down. For ordinary, well-formed hierarchies, getCombinedFor, getCombinedB through getCombinedD, and the parent-cache getters must return the same matrices as before. The operand order must be kept, which needs a test with non-commuting parent and child transforms. A malformed input, such as a frame with a non-finite entry, must be rejected at the point of composition instead of being cached. After such a failure, the relevant dirty flag must still be set.